The indicator settings screen is out of step with the current chart view and combo box classes. Its calls still use method names those classes no longer provide: filling a combo box's options, placing its dropdown, saving and loading indicator styles and their option values, and reading or setting which indicator is selected. The screen should compile against them and behave exactly as before. Option lists, dropdown placement, saved PNF, Kagi and reverse-clock values, and the restored tab selection must all work as they did. The other settings screens are being brought in line with the same API.

The indicator settings view builds each indicator's section by creating ComboBox instances. For each one it sets the value and the listener, fills the options with a list, the content layout, an x, a y and a width, and then adds it to the panel. It also reaches into ChartControlView.getInstance().chartView for several jobs. It loads a LineStyle per indicator key along with that key's stored option values. It saves an edited snapshot back under its key. It saves single-value lists under "MAIN_PNF", "MAIN_KAGI" and "MAIN_REVERSE_CLOCK". It reads the selection map for page -2 to restore the selected tab, and it records the chosen indicator name for -2 when a tab is picked. In the dropdown placement routine, a combo whose row top is above 500 opens upward by 50 per item less 20, and any other combo opens at top + 70.

All of those calls use names the chart view and combo box no longer expose under those signatures. The combo box now fills options through setEntries and moves its list through setAnchor. It still offers getOriginX, getWidth and getItemCount. The chart view now exposes getIndicator, getIndicatorIndex, saveIndicator, saveIndicatorIndex, getFlagMap and setNameAt. The sibling screens are moving the same way: ChartSettingView is switching to getOriginX and setAnchor, and IndicatorSettingView2 is switching to reading getFlagMap(-2). That tells me these are the agreed names, not local choices.

The fix is a straight rename at every call site with the arguments untouched. I considered adding old-name wrappers on the chart view or combo box so this file could stay as it is. That would keep two vocabularies alive and cut against the other screens, which are moving to the new names as well. One trap needs care. TagIndexListener is switching to a three-argument getLineStyle(-2, "", name), so a leftover single-argument getLineStyle(toolCode) here is wrong regardless of whether it compiles. It has to become getIndicator(toolCode), which returns the LineStyle that gets copied into indicatorSnapshots. The name saveIndicatorIndex is a little unclear for something that stores a list of numeric values, but it is the method that replaces the old value-saving call, so I use it as it is.

Almost no behaviour should move. Every combo keeps its x, y offset and width, for example 205 at position − 57 with width 120, and 265 at position − 107 with width 150. The upward and downward placement arithmetic stays as it is. The three MAIN_* keys and their Integer, Double and Float payloads stay the same, including the empty-text-to-"0" fallback. The null check on chartView before reading the selection map remains. The -2 page argument still goes to both the flag-map read and the name set, and those two have to keep agreeing for restoreSelectedIndicator to find the tab. A comment near the tab selection still mentions getSelectedMap by name. It is worth a look afterwards, since it now points at a method that no longer exists.

Other call sites of the old names may exist outside the screens I know about. A project-wide search is needed after this file compiles, because any leftover caller will fail the build the same way.

A test should pin down these points. The combo boxes get their option lists and land at the same anchor for tops above and at or below 500. The PNF, Kagi and reverse-clock inputs persist the same single-element lists under the same keys. The snapshot saved for row index i goes under indicatorKeys.get(i). Restoring selection with a flag map entry for some key selects that key's tab. A full build with no unresolved chart view or combo box methods is the first gate.